Float and Offset animations each have their own converter type. Float code uses an animation mode whose values are bridge objects, and Offset code uses a dedicated offset converter. Because the two paths use different types, animation helpers cannot take either kind. Both should use one shared converter abstraction with one vector type, so the same animation code works for floats and offsets.

Right now rememberDeferredAnimation takes an AnimationMode parameter. rememberAnimatedSize reads CommonFunctions.defaultMode as an AnimationMode and casts the result of toAnimatable.invoke(f2) to AnimatableBridge before calling reset() on it. Elsewhere, the offset path in DispatchLambda builds its FlowRepository from an OffsetConverter. So floats and offsets go through separate converter types, and that split is why shared animation code can't take both. I'll use TwoWayConverter everywhere and make AnimationVector the single vector type. CommonFunctions.defaultMode becomes the float converter, and OffsetKt.VECTOR_CONVERTER becomes a TwoWayConverter that packs x and y into an AnimationVector and back. I'm not adding a third adapter type, because an adapter would keep the split in place.

A few things need care. The cast in rememberAnimatedSize has to match what the float converter actually returns. AnimationVector needs to support reset(), which I still have to check. Every other caller of rememberDeferredAnimation, and anything else still using AnimationMode, OffsetConverter or AnimatableBridge, needs updating. The "DeferredAnimation" default label, used when bit 2 of defaults is set, stays as it is. Tests should check that a float and an Offset each survive a round trip through their converters, and that rememberAnimatedSize still starts from f2.